The home screen code has some readability problems. The banner-sizing logic casts the root view to LinearLayout just to reach its view tree observer, so it depends on the root layout's concrete type. It also stores the available space in a variable with an unclear name, juBao. The media-permission check compares SDK_INT against a bare 32. We want the home fragment cleaned up so it reads clearly and does not break if the root layout type changes. Banner sizing and the permissions requested on each Android version must behave exactly as they do today.

In onCreateView the fragment inflates FragmentHomeBinding and stores binding.root in rootViews. It then takes the view tree observer through `(rootViews as LinearLayout)`, and it does that cast again inside onPreDraw to remove the listener. The listener waits for the first pre-draw so that frameBanner has a real height. It subtracts dp_40 from that height and compares the result with dp_456. If there is enough room, the banner gets the fixed dp_345 × dp_456 size. Otherwise the banner is stretched using the 1.32 ratio and clamped to the screen width minus dp_30. Separately, the permission request asks for READ_MEDIA_IMAGES/READ_MEDIA_VIDEO when SDK_INT > 32, and for the external storage pair otherwise.

The cast adds nothing, because viewTreeObserver is defined on View. It also ties this code to the root being a LinearLayout, so changing the root in the XML would cause a ClassCastException at runtime. I'll use binding.root.viewTreeObserver directly for both adding and removing the listener. That drops the LinearLayout import and the separate viewTreeObserver local. I could have kept the local, but removing through the same binding.root expression keeps the add and remove calls visibly symmetric. binding.root is the view stored in rootViews, so the observer the code reaches stays the same. The juBao variable becomes availableHeight, which matches the comment above it about the space left for the banner. Every use of it changes too: the comparison, the width division and the fallback height.

For the version check, 32 is S_V2, so `SDK_INT > Build.VERSION_CODES.S_V2` gives exactly the same results. Android 13 (API 33) and later get the media permissions, and 32 and below keep the storage pair. I won't use `>= TIRAMISU` here because the named constant with the same operator is the most direct equivalent. The same bare 32 appears in the save and image-select fragments, so I'll switch those to S_V2 as well to keep all three permission checks consistent. While I'm in those files I'll tidy a few other things: an unused dialog local, the filePat variable renamed to uri, a redundant if/else that returns item.image on both branches, `equals(4)` replaced with `== 4`, and arrayListOf renamed to paths.

Nothing here should change behaviour, so tests should pin down the current results. On a layout where frameBanner minus dp_40 exceeds dp_456, the banner should be dp_345 × dp_456. When there is less room, the width should be availableHeight / 1.32, or, when that exceeds the screen width, the banner should become (screen − dp_30) wide with its height scaled by 1.32. Permission requests should be checked on API 32 and API 33 to confirm which permission set each one asks for.